The trade screens look up resources through CPResourceUtil using a mix of unclear helper names: single letters in some fragments and a generic `getId` in others. That makes it hard to tell which resource type each lookup returns. View id lookups should read the same, clearly typed way across the trade screens, without changing which views are found.

In HistoryOrderFragment, the view lookups go through `CPResourceUtil.getId`. This covers the shared `updateTime` label in the host activity, `FbLoadingViewOrder`, and `ListOrderPosi`. Meanwhile, OrderFragment and PositionFragment use `e` for ids, `a` for layouts and `b` for strings. HistoryDealActivity already uses `getLayoutId` next to `getId`. The id helper is the one left without a type-specific name, so I'm moving every id lookup to `getIdId`. That matches `getLayoutId` and `getStringId` and covers the fragments and the activity in one pass.

This is a naming change. Each id lookup should still resolve the same view name through the `id` resource type. I still need to check that `getIdId` does exactly what `getId` and `e` did, and grep for any callers left on the old names in files I haven't touched yet. Because `updateTime` lives in the activity layout, a mistyped lookup there would only fail at runtime. So a test should inflate each screen and confirm the loading view, list and update label come back non-null.